Calling addPayeesItem on a CreatePayeesRequest throws a NullPointerException when the payees list was set to null through the builder, the two-argument constructor or a setter. Adding a payee should just work in those cases and start a fresh list, so callers need no null checks.

Right now payees starts as an empty ArrayList only after the no-argument constructor. The builder, the two-argument constructor and the setters store whatever list they receive, including null. addPayeesItem calls this.payees.add directly, so a null list makes it throw. The comment on addPayeesItem already states that it must be non-null and mutable, which puts the burden on callers.

I'll make addPayeesItem create a new ArrayList when payees is null and then append. The alternative is to coerce null to an empty list wherever it gets stored, but that changes what the getter returns after someone deliberately sets null, and that probably affects serialization. Fixing it lazily on add keeps all other paths as they are. A list that is non-null but immutable still fails on add, and the updated comment should say that it must be mutable. I also need to update both comments so they no longer claim the list must be non-null. Tests should cover adding after setting null, after the two-argument constructor with null, and after the no-argument constructor.